Looking up an ancestor by type currently means calling `findParent` with the element itself passed as an explicit first argument, e.g. `findParent(this, "tab")`. That argument is redundant noise at every call site. Tab items, and probably other canvas children, should be able to ask for their ancestor just by type.

In `ZCanvasTabItem`, both `onStateOverride` (when `activate` is true) and `onVisibilityOverride` find the enclosing tab with `findParent(this, "tab")` and cast the result with `as? ZCanvasTab`. The first argument is always `this`. The helper evidently walks up from a given node, but no caller uses a start point other than itself, so it reads better as a member lookup that starts from the receiver. I am changing `findParent` to take only the type string and start from the element it is called on. Then I update these two sites to `findParent("tab")`. The safe cast and the `?.let` handling of a missing tab stay exactly as they are.

I am not keeping a two-argument overload alongside the new form. That would leave two ways to do the same thing. Every other caller of the old signature in the project still needs a look and must be updated in the same way, or it will no longer compile. A test should confirm that a tab item nested under a `ZCanvasTab` still resolves it. It should also confirm that hidden items in `removedItems` are still never selected, and that visibility toggles still reach the tab.